Parameter null checks in our mappers and helper classes, such as PackageDomainMapper.map, go through an opaque helper, p_2.f from u20. Nobody can tell what it does by reading it. They should use the standard, recognizable Kotlin runtime check, so the code is readable and behaves the same everywhere.

Today PackageDomainMapper.map begins by calling p_2.f(value, "value") before it reads the package id, parent package id and category from the ChildPackagesMappedDTO. The name p_2.f says nothing about its purpose. The same call pattern, an argument plus its name as a string, appears in DebugLogger, the date, view and toast extensions, LocalStorage and the other mappers. That pattern is the shape of a parameter null check, so the intent is a null guard. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. I am not writing a local helper, because the standard call is one every reader knows. This probably means the exception type or message changes from whatever p_2.f throws, which I still need to confirm.

The same swap applies to every other file that imports u20.p_2, including some not listed here, so I need a search to catch them all. Receiver checks keep the "<this>" label. A test should pass null to map and expect the standard null-parameter failure naming "value". Another test should confirm that a valid DTO still maps its fields unchanged.